On my own profile screen, tapping the background image does nothing, so I can't change it. Tapping it should let me pick a picture and upload it as my new background. Once the upload finishes, the image should show from the correct media bucket.

Right now the click handler in MyAloneActivity has a case for R.id.al_back that just breaks, and the comment there admits taps land there and do nothing. The activity already has a pick-and-upload path. Its AliyunUploadCallback onSuccess builds a URL from the returned object key and loads it into alBack through PicassoHelper. So the wiring is mostly in place and only the entry point is missing. I'll call rootApply() from the al_back case. I expect it starts the picture selection and then the upload, but I still need to check that and any permission handling it does.

The URL prefix in onSuccess points at the wrong bucket host, so I'll change it to the media bucket's host. Otherwise the uploaded image would fail to load. I'll also update both comments. A test should confirm that tapping al_back starts the picker flow, and that a successful upload builds a URL from the media host plus the key and sets it on alBack.